PaymentOtpDialog is still built on the old payment-SDK dialog base. Other screens are moving to the shared core MVI base classes, which are typed with their view and presenter. This dialog should follow that same pattern so the payment flow builds and behaves consistently.

Right now PaymentOtpDialog extends BaseDialog from the payment SDK's mvi package. It sets widthScaleRatio as an overridden var and implements an untyped ActionListener. Its createPresenter returns the broad Presenter<OtpView, PaymentOtpViewState, OtpAction>. The shared core base probably exposes the width ratio as an overridable getter and needs the presenter type as a generic parameter. So I'm switching the superclass to BaseMvpDialog<OtpView, OtpPresenter>, replacing the var with getWidthScaleRatio returning 0.85F, and narrowing createPresenter to return OtpPresenter. PaymentStatusDialog and the fragments get the same treatment, keeping their own ratios and typed presenters.

ActionListener is generic, so I'm using ActionListener<Any>. Other screens use Any? or a concrete state instead. I still need to check that the onAction signature here matches the nullability of Any. The Presenter import may go unused afterwards. A test should confirm that the dialog still sizes to 85% width, creates an OtpPresenter with an OtpReducer, and still calls onSubmitListener.